DrawablePainter rounds its float alpha and draw-size values through `l8.a_2.t0`, a helper whose name says nothing about what it does. Readers have to go look it up. These calls should use a clearly named, standard rounding routine, so the painter's alpha and bounds handling reads plainly. Its behaviour should stay exactly the same.

In `b(float alpha)`, the painter scales alpha by 255, rounds it with `l8.a_2.t0`, clamps it to 0–255 with `s_2.w` and passes it to `Drawable.setAlpha`. In the draw path's else branch, it unpacks the width from the high 32 bits of `scope.d()` and the height from the low 32 bits, rounds both with `t0`, and uses them as the bounds passed to `setBounds`. The helper's name is unclear, but its use here suggests a float-to-int round. Kotlin's `MathKt.roundToInt` states that intent directly, so I'll switch to it and leave the scaling, clamping and bit unpacking alone.

The catch is that I'm assuming `t0` matches `roundToInt` exactly. That includes rounding half up and how NaN is handled: `roundToInt` throws on NaN. I still need to check `t0` itself before I'm sure nothing changes. The comparators elsewhere are moving from `a_2.T` to `ComparisonsKt.compareValues` in the same spirit. Other callers of `t0` probably need the same switch. A test should pin alpha values such as 0, 0.5 and 1 to their expected setAlpha results, and check that fractional sizes give the expected rounded bounds.